In the night-vision visor layer's scan-line code, a local variable exists only to copy `ageInTicks` under another name and is then used once. This adds clutter and suggests a separate time source where none exists. The scan-line code should read directly in terms of `ageInTicks`, with behaviour unchanged.

In the scan-line section of `NightVisionVisorLayer`, `pulseTime` is assigned straight from `ageInTicks` and is used only to compute `scanY` as the sine of time times 0.08, scaled by 0.065. The alias adds nothing. Its name hints at a distinct pulse clock or an adjusted time value, and a reader has to check that it really is just `ageInTicks`. I will drop the local and pass `ageInTicks` straight into the `Math.sin` call, leaving the multiplier, amplitude, `laserThickness` and the comment on staying within the lens half-height as they are.

I won't keep a differently named variable or pull out a constant, because the goal is only to remove the redundant alias. The arithmetic is unchanged, so the float results are identical and the line's bounds stay within plus or minus 0.077. Within the scan-line code, `pulseTime` feeds only `scanY`, but it is worth checking that nothing later in the method still refers to it. A test, if one is wanted, would pin `scanY` for a few `ageInTicks` values to confirm the output is unchanged.